The four-argument nearest-point lookup on a path names its third input as a squared tolerance, and its comment says the tolerance is adjusted. The value is really a z coordinate shifted by the path's outside level. Callers and maintainers are misled, so the name and comment should say what the value is.

In getNearestPoint(double x, double y, double toleranceSq, Point res), the code subtracts getOutsideLevelZ() from the third argument, passes it to curve.getNearestPoint, then calls addOutsideLevelZ on the result point. Subtracting a level offset only makes sense for a z coordinate: it moves the query into the curve's local frame, and the result is moved back out. The name toleranceSq suggests a squared distance threshold. Anyone reading it might pass a tolerance, or might try to "fix" the subtraction. The comment repeats the same wrong reading.

I am renaming the parameter to z and rewording the comment to say that z and the result point are adjusted. The note about the three-argument overload returning the curve's point unadjusted stays. Behaviour does not change: the same arithmetic runs and the same distance is returned. No test should see a difference, though a test that checks the level offset on z and on res would pin that down. The declaration in IPath and the curve's own getNearestPoint probably use the same misleading name and still need a look, so the naming is consistent everywhere.